The review page of the device configuration wizard casts its drive objects to `GlobalDeviceInfo` every time it reads the robot type identifier, the multihosted flag, the device hostname or the config status. These calls appear to be available directly on the drive type already, so the casts only add noise and an extra import. They also tie the page to a concrete class it should not need to know about. The page should read these properties straight from the drive object. Its behaviour must stay exactly as it is: the same rows, host column, images and debug output.

In `addDevice` and `getImage`, the page takes a `DriveInfo` and casts it to `GlobalDeviceInfo` before calling `getRobotTypeIdentifier`, `isMultihosted`, `getDeviceHostname` and `getConfigStatus`. Those calls decide three things: the debug message about robot support, whether the drive is listed once per sharing host or once on its single host, and whether `CommonDeviceMgmt.getImage` is used or the unusable/unsupported image is shown. The casts are the only reason the file imports `GlobalDeviceInfo`.

My understanding is that these accessors are reachable through `DriveInfo` itself, probably because it extends or declares the same contract as `GlobalDeviceInfo`. I still need to confirm that in the drive class before relying on it. If it holds, I drop each cast, call the methods on `driveInfo` directly, and remove the import. I could keep a local variable of the cast type to cut the repetition, but that still hard-codes the concrete class. If the methods resolve on the declared type, calling them there is simpler. It also removes the small chance of a ClassCastException for any `DriveInfo` that is not a `GlobalDeviceInfo`. The null guard at the top of `getImage` stays, and so does the comparison against `DEVSTATUS_UNUSABLE` combined with `isRobtSupported`.

Nothing else should need to change, but I'll check that nothing in this file still uses `GlobalDeviceInfo` once the import is gone. A test should confirm that behaviour is the same. A single-host drive should produce one row with the host column set to its device hostname. A multihosted drive should still go through the per-host branch. A drive with status `DEVSTATUS_UNUSABLE` or an unsupported robot type should still get the fallback image, and a null drive should still return null from `getImage`.